When a schedule status change is validated against an array that is in the data store but has no current user, and there is no operation to authorize, the validator throws instead of reporting a result. It should treat the request like any other non-owner case: the schedule is simply not the user's own, so it fails the owner check with the usual per-schedule error (SharedUtil.0038) and is not counted as valid. This matters because one array without a logged-in user should not abort the whole validation response.

In ScheduleStatusChangeValidator, the owner check gets the array's roles from ScheduleUtils.getUserRoles and a user object for the array. The existing comment says the user is null when the array is not in the data store, and that roles is then empty and getName throws. The same thing happens when the array is present but has no current user. Both the TPDScheduleTask branch and the TPDReportScheduleTask branch call user.getName() without a check whenever isSuperUser is false. That call throws a NullPointerException and aborts validation.

The smallest fix is a null check inside each condition, written as user != null && user.getName().equals(...). With no user, isScheduleOwnerOrSuperUser stays false, and the existing failure path records the owner-check error. I prefer this to returning early or throwing a clearer error. It reuses the failure reporting the validator already has, so the schedule shows up in the failures map like any other non-owned schedule. A super user still passes because isSuperUser is tested first, though with a null user the roles are probably empty anyway. I also need to update the comment so it describes the new outcome rather than the crash.

In editUserMayChangeOnlyOwnSchedules I'll write a temporary state file with @TempDir. It lists TestState.NORTH with a name but no current user, and I load it through ExampleHost.load. Then I validate with a null operation and SCHED_SUSPEND for "sched-north-own". The test should pin down that the failures map is exactly {"sched-north-own": "SharedUtil.0038"}: even the schedule the user normally owns fails, and nothing throws.